The chat data-access class is written against types and methods whose names are unclear: single letters and short codes for the database, statements, queries and coroutine plumbing. Nobody can tell what a call like `database.c()` or `_stmt.m(1)` does without the comments. It also cannot easily be checked against the Room library the app uses for storage. I want the chat DAO and its helper classes to speak Room's own API by name, with the same behaviour as today. Saving, flagging a message deleted, reading the last message and observing chat lists should all work as before, and an existing on-disk database should still open.

Today the DAO holds its database as an `n_2`. It calls `c()`, `o()` and `k()` around writes, and the comments show these are begin, mark successful and end transaction. It checks `m()` and `i()` before running a write inline, binds with `m`/`g`, and runs `j()` on the update statement. It acquires queries through `p_2.h` and releases them with `i()`, and it looks up columns with `h1.b_2.a`. The behaviour is reasonable, but every call needs a comment to be understood. The helper classes have the same problem. `ChatInsertionAdapter` extends `g_2` with `c()`/`e()`, and `MarkDeletedStatement` extends `t_2` with `c()`. I plan to rewrite all of this against `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `CursorUtil`, mapping each call to the Room method the comments describe.

The part that needs real thought is the suspending `insertChat`. When the database is not already in a transaction, the current code pulls a `u_2` element from the continuation's context and never uses it. It looks in `database.l_3` for a cached "TransactionDispatcher" and builds one around `transactionExecutor` if there is none. The `instanceof f0_2` check there assigns a local and then does nothing with it. Finally it hands the callable to `i_2.g`. I could rebuild that with readable names, but `CoroutinesRoom.execute(database, true, callable, $completion)` is the library's own way of running a callable on the transaction dispatcher. Calling it removes the hand-managed cache, the dead branch and the unused context lookup. I keep the inline path for the case where the database is open and already in a transaction, and it still returns `Unit.INSTANCE`. The `Continuation<? super Unit>` signature then matches a Kotlin `suspend fun insertChat(chat: Chat)`.

The ordering rules must survive the rename. In `delete`, the shared statement goes back through `release` only in the `finally`, after `endTransaction`, whether the update succeeded or threw. In `getLastMessage`, the query is released only after the cursor closes. In `getChats` and `getAllChats`, the bound statement must stay alive across re-runs of the callable, because `createLiveData` on the invalidation tracker re-queries when the "chat" table changes. So `release` stays in `finalize`. Null arguments still go through `bindNull`, and an id bound as NULL matches no row in the update, so nothing changes.

Column indexes for `SELECT *` still come from name lookups through `getColumnIndexOrThrow`, since the column order is not fixed. In the insertion adapter, the seven bind indexes must keep following the column list in `createQuery()`. Booleans are still bound as 1 or 0 so the nonzero reads in the DAO stay consistent.

Around this, several other things need attention. The `ChatDao` interface needs Kotlin signatures that line up with these Java methods. `Chat` has to be a Room entity whose fields match the insert's columns. A `RoomDatabase` subclass has to expose the DAO built from `ChatDaoImpl(this)`. The repository code that fetches a user's messages should probably be checked against the new types, and other callers of the DAO may still need a look.

A test should pin down the observable behaviour rather than the wiring. It should cover saving chats and reading back the last message for a user, and that `delete` flags the row so a later read sees `isDeleted`. It should check that `getChats` returns one user's messages in one app, newest first, and that `getAllChats` gives one row per user and app, ordered by latest time. It should also cover opening a database file written at an earlier schema version. The existing rows should be readable after the open, and the file should then report the current version, so the switch to Room's own classes does not strand data already on a device.